The bulk-buy chapter dialog talks to the server through types and methods with short, unclear names: a call type `g.b`, a response type `g.m`, a method `a(...)` that starts a request, and a method `f()` that reads the response body. Nobody reading the dialog can tell what these do without tracing them. The same pattern runs through several other screens. I want the dialog's three requests (dialog info, count price, buy) written against the standard Retrofit call and response API. Behaviour must stay exactly the same, including the error handling when a purchase fails.

The dialog makes three requests. The dialog-info load sets the status view to 48, builds a call from `SessionDialogHelper`, registers it with `activity.addCall`, and starts it with an `ApiCallback` that hides the status view on success. The price lookup and the purchase each build a callback, attach a blocking progress dialog through `callback.setDialog` ("计算中..." and "购买中..."), and then start the call. The call variables are typed as `g.b<...>`, the requests start with `a(...)`, and the `onError` overrides take a `g.m<...>` response. It is unclear what these names mean at a glance. From how they are used, they clearly play the roles of Retrofit's `Call`, `enqueue`, `Response` and `body()`.

The fix is to use those real names. I will declare each call as `retrofit2.Call<RetrofitResult<...>>`, start it with `enqueue`, and type each `onError` parameter as `retrofit2.Response<RetrofitResult<...>>`. In the purchase error handler, every `response.f()` becomes `response.body()`. Nothing else about the flow changes. The order of `addCall` and `setDialog` relative to starting the call stays as it is, and so do the progress texts.

I could add imports instead of qualifying the names inline. The other screens in this sweep import `retrofit2.Response` and write `Response<...>`. Here I will spell out `retrofit2.Call` and `retrofit2.Response` where they are used. That keeps the edit local to the changed declarations and avoids any clash with a same-named type the dialog may already pull in. Both styles compile to the same thing. Dropping whatever import brought in the old `g` names, if there is one, still needs a look.

The purchase error path is the part to get exactly right. A null response returns silently, and so does a response with a null body. The null check must keep short-circuiting before `body()` is dereferenced. A body code of 500 calls `BookBulkBuyDialog.this.reset()` so prices and balance are fetched again, with no toast. Any other code toasts `body().getMessage()`. `body()` is called several times, as `f()` was before. That is fine, because it returns the already-parsed object. The empty `onError` bodies in the info and price requests stay empty.

This only compiles if the surrounding pieces already speak the same types. `ApiCallback` must declare `onError` (and `over`, which other screens override) with `retrofit2.Response`, and it must be usable as a Retrofit `Callback` passed to `enqueue`. `SessionDialogHelper.buildRequest(...).create(BulkBuyService.class)` must return `BulkBuyService` methods typed as `retrofit2.Call`. `activity.addCall` and `ApiCallback.setDialog` must accept `retrofit2.Call`. The other screens in the sweep already use the new names against `ApiCallback`, so it has probably moved. I still need to check `BulkBuyService`, `addCall` and `setDialog` to be sure.

A test should pin down the purchase error handling with a stubbed response. A null response and a null body must produce no toast and no reset. Code 500 must call `reset()` and not toast. Any other code must toast the body's message. For the success paths, the info load should hide the status view, and the price and buy calls should still show their progress dialogs and get registered so they can be cancelled.